The room-mate screen no longer compiles against the current form library. Its id-card, gender, country and job pickers are created without saying what kind of option they hold. As a result, the option-to-label and value-change callbacks cannot use fields like the option's name. The contract forms that use the same pickers and the required-title helper have the same problem. I want the screen building again with the same pickers, options, labels and behaviour.

Right now each picker in RoomMateActivity is built with PickerElement.createInstance and only a tag, such as "idCard", "gender", "country" or "job". The element type is left for Kotlin to work out. It probably cannot do that, because the generic parameter is fixed at the createInstance call itself. It cannot be inferred from the later setOptions or setOptionToString calls in the chain. Lambdas like `it.name` or `it.countryName` then have no concrete receiver. So I pass the type argument explicitly, matching each option list: IdCardTypeData, Int, CountryData and JobData. I could instead cast inside every lambda, or restructure so the options go in at creation time. Either would touch far more code than stating the type once. The screen also needs the required-title extension from the new_contract ext package imported, like the other contract forms.

Nothing about behaviour should move. The sorting stays the same: id cards by idcardTypeId, countries by countryId, and jobs by jobId converted to Int. Gender keeps options 1 and 2, and any value other than 1 still shows as female. The edit lock through disable(!isAbleEdit) is kept. MateForm, MorePersonInfoForm and MoreCertifsActivity need the same explicit types. A test should confirm the module compiles. It should also show each picker labels options as before and that valueChange hands back the typed value.